The application class reaches into the activity lifecycle callbacks for the activity in front, through a public field it calls `activityRef`. The callbacks class names that field differently, and names its resumed-activity counter differently from the intended `activeCount`. As a result the app cannot look up the current activity and will not build. Both fields need to be available under those names. Counting, the weak holding of the activity and the rule for clearing it on destroy must behave exactly as they do now.

Today `ActivityStatsCallbacks` keeps two public fields. `resumedCount` goes up in `onActivityResumed` and down in `onActivityPaused`, and in both cases it changes before the `MobclickAgent` call, so a throwing call cannot skip it. `currentActivity` is a `WeakReference<Activity>` set on every resume. In `onActivityDestroyed` it is cleared only when the referent is the destroyed activity, so a newer activity that resumed before the old one was destroyed stays. The new `App` companion exposes `activity` as `umengLifecycleCallbacks.activityRef?.get() as? AppCompatActivity`. Against the current field name that does not compile.

I am renaming the fields rather than adding a second field or a getter alongside the old ones. Keeping both names would mean two references to keep in step on every resume and destroy, and the lifecycle code would have to write both. A plain public field is also what Kotlin reads directly with `activityRef`. So `currentActivity` becomes `activityRef` and `resumedCount` becomes `activeCount`. Every read and write inside the resume, pause and destroy callbacks moves to the new names, and the logic stays untouched. The KDoc on the counter still describes its meaning, so it stays as is.

Other Java or Kotlin code may still use `resumedCount` or `currentActivity`; I still need to search the project and update any callers. Tests should check three things:
- The counter rises on resume and falls on pause, even when the SDK call throws.
- Destroying an older activity after a newer one resumed leaves `activityRef` pointing at the newer one.
- `App.activity` yields null when no activity has resumed yet, or when the activity in front is not an `AppCompatActivity`.